The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides in the generated `_Impl` classes use a different name for each parameter in every class: `transitive`, `_deep`, `prune`, `processRoot` and others. Some of these names suggest the wrong meaning. I want one consistent naming so the classes are easier to read and compare.

In this class `_validate` takes `transitive` and `src`. It only sets `CONSTRAINTS_VALIDATED` once, through `hasCompileState` and `addCompileState`. The leading comment says that no property links to another instance, so the flag has nothing to follow. Other classes call the same boolean `prune`, `processRoot`, `check` or `transform`. Where the method recurses, the flag actually means "descend into linked objects", so names like `prune` read as the opposite. I'll use `goDeep`, `sourceInformation` and `es` to match the naming being adopted across the other `_Impl` classes.

This is a rename only. Every use in the body and the comment has to follow, and the comment here mentions `transitive`, so I update it as well. Nothing else in this method reads the parameters, and behaviour must stay the same. The override annotation still binds because only names change. A test should just confirm the code still compiles and that repeated `_validate` calls still mark the state only once.